The dispatcher builds edit values with editor.EditorValue, while the rest of the text-input code probably now uses app.textinput.TextFieldValue. The skip-login path in the networking warmup calls a task with the opaque name f_2. Switch the dispatcher and its tests to the text-field value type, and give the skip-login task a readable name, with no change in behaviour.

ReceiverInvoker copies the current value with EditorValue.copy(c3, f.text, f.selection, 4) after a command runs. It does this only when the selection or the text differs from the value before the command. The value type is probably moving to app.textinput.TextFieldValue. If so, this call and the import have to move with it, or the two halves of the code will disagree about what onValueChange receives. I am keeping the copy call's arguments and the change check exactly as they are, so only the type changes. I am not adding an adapter between the two types, because the tests build KeyboardInputHandler with TextFieldValue directly. The skip_login branch passes f_2(rc, null) to StatefulViewModel.execute. I am renaming the target to SkipLoginTask with the same arguments, and its declaration elsewhere needs the same rename.

ReceiverInvokerTest has to build and compare TextFieldValue. Its assertions should still pin down the current behaviour. Typing A into "xy" at position 1 gives "xay" with the cursor at 2. Delete brings back "xy" at 1. Left at the start yields no new value but still consumes the key. A read-only field rejects A and delete but accepts right-arrow movement.